The publish sheet's "add_tag" tracking event, along with other screens, reads a tag's recommend type with a plain call that passes the tag in, and that call does not match how the helper is declared on TagBase. I want these call sites to read the recommend type in one consistent form so they compile and the event keeps reporting it.

Today the helper is declared as an extension function on TagBase. It reads the "recommendType" key from the tag's extra when extra is a Map and stringifies it, yielding null otherwise. Yet PublishBottomSheet calls getRecommendType(tagWithRoot.tagBase) as if it were a top-level function taking an argument. PublishViewModel and RecommendTagsView do the same, and those calls don't line up with the extension's signature. I could wrap the extension in a free function, but the value is a cheap, side-effect-free derivation of the tag. So I'm turning it into an extension property, recommendType, and switching every call site to tagBase.recommendType.

Besides this sheet, I have to update the imports and usages in PublishViewModel, RecommendTagsView and RecommendTagsVM. getRecommendTypeEnum should read the new property. It probably becomes nullable too, and its callers still need a look. Behaviour should not change. A tag whose extra is not a Map, or that lacks the key, still tracks a null recommendType. A test should check that "contest" in extra comes back verbatim, that a missing key gives null, and that the "add_tag" extras with scene "publish" carry that value.